Opening the next episode from the screen of another episode wipes the progress of the episode that is still showing, because the reset meant for the newly opened episode also lands on the current one. Only the episode being opened should be reset; the one on screen should keep its progress.

Today, when `openEpisode(episodeId)` runs, it saves zero progress for `episodeId` through `saveEpisodeProgressUseCase`. In the success callback it also sets `episode.progress = 0f` on the presenter's current episode, and only then emits `OpenNextEpisode`. That is fine when the id matches the episode on screen. When a different episode is loaded, the stored record for `episodeId` is reset as intended, but the in-memory episode on screen loses its progress too. My fix is to reset the local progress only when `episode.id == episodeId` and to keep the persistence call and the navigation event unconditional. Dropping the local reset entirely would leave the screen showing stale progress in the case where the ids match.

In the test, episode-2 is opened and given 0.5 progress, and then episode-1 is opened. The test should check that `OpenNextEpisode("episode-1")` is emitted, that the stored progress for episode-1 is 0, and that `getEpisodeData().currentEpisodeProgress` still reads 0.5.

Separately, `show()` passes the live `items` collection into `SequenceItems`. Later mutations would then leak into states already emitted, so I will hand out a `toList()` copy instead.